Several Robolectric tests reach into the stub server's private "routes" map with ReflectionHelpers, each spelling the field name itself. Some tests type the map loosely, as Map<String, Object>. Tests that need to take an endpoint away or answer it differently should get the map, typed by endpoint, from one shared place. Then a rename or type change in the stub server breaks one spot instead of many.

Today the favourites-failure test in CollectActivityTest calls ReflectionHelpers.getField on TestSupport.server() with the string "routes". It holds the result as Map<String, Object> and removes "collect" into a plain Object, so the endpoint it later puts back is untyped. The JiFen, customer-service and search-detail tests repeat the same reflective lookup. The ads test in ShouyeActivityTest instead swaps seed data under a lock. I want TestSupport to own the reflection once, through a routes() helper that returns Map<String, StubServer.RawEndpoint>. Each test then asks for that map.

I could add a public accessor on StubServer, but keeping the reflection inside TestSupport leaves the server's surface alone. In this file I switch the map and the saved "collect" endpoint to RawEndpoint, import StubServer, and drop the ReflectionHelpers import. The finally block should still put the endpoint back so later tests see favourites load. The assertion that no_shoucang is visible stays as it is.